The composable bodies in this class still talk to a home-grown composer, alignment and pair types. That no longer matches the real Compose runtime and UI types that the surrounding screens are moving to, so the class cannot work against the real runtime. Skip checks, node insertion, key hashes, composition locals, value-change tracking, the vertical alignment and the pair read from state should all go through the real Compose and Kotlin types. Skipping, node emission order and when the remembered callbacks are rebuilt must not change, because that behaviour keeps recomposition correct.

Each body in this class reads the composer and the changed mask from its arguments and then calls composer.shouldExecute with the masked bit first and the "parameters changed" boolean second. It reads the key hash as Long.hashCode(composer.compoundKeyHash) and the locals through currentLocalMap() into a CompositionContext. It reads the inserting field directly and tracks floats with changedFloat. It also casts the pair state to Pair2 and the vertical alignment to VerticalAlign. All of these are shapes of a local composer abstraction, not of androidx.compose.runtime.Composer. The sibling screens are being moved onto the real Composer, Alignment, CompositionLocalMap and kotlin.Pair, and this class has to follow or it will stop compiling against them.

The real Composer takes the boolean first and the flags int second in shouldExecute, so every call swaps its arguments. Keeping the old order would not compile, so there is no risk of a silent swap. The skip conditions themselves stay as they are: the first body still skips only when the low two bits of changed equal 2, and the row body uses the same test. compoundKeyHash is an int property on the real runtime, exposed to Java as getCompoundKeyHash(), so the Long.hashCode wrapper goes away. The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, and inserting becomes getInserting(). Those values still feed the same setters after createNode or useNode, so the order described in the comments is unchanged.

For value tracking, the runtime overloads changed for primitives instead of naming a changedFloat. I switch the drag and thumb-offset checks to composer.changed(value) and composer.changed(fraction). The edge case is overload resolution in Java. If value or fraction were ever a boxed Float, the call would bind to changed(Object) and compare by equality rather than by the float slot. It would probably behave the same, but I want these to be primitive floats so the float overload is chosen. The drag check still combines changed(state) with the value check, and the handler and the offset are rebuilt only when one of them fires or the slot holds the empty marker.

I considered keeping the local types and adding adapter methods such as a shouldExecute with the old argument order. That would leave two composer vocabularies in the codebase and hide the real API behind a wrapper that every migrated file would then have to unwrap. Using the runtime types directly is simpler and matches what the other bodies are being changed to.

Other pieces come along. Pair2 becomes kotlin.Pair, which means whatever writes into pairState must now store a kotlin.Pair. Readers of the pair in this body will need getFirst and getSecond, which I still need to check. VerticalAlign becomes Alignment.Vertical, so the type of ComposeKeys.CENTER_VERTICALLY and the rowPolicy parameter it is passed to have to line up with that type. That still needs a look, as do the box policy and node factory types that stay local.

A test should pin down three things. First, each body runs when bit 0 of changed is set or the masked bits differ from 2, and is skipped otherwise. Second, on first composition a node is created and on later passes it is reused, with the key hash, local map and modifier applied afterwards. Third, the drag handler and thumb offset are rebuilt only when the state, value or fraction changes, and a new value still restarts the pointer input through its boxed key.